Two tests for editing review-activity dimensions pin down too little. The delete-dimension test selects only one row, so a bug that handles only the first row of a multi-row or non-contiguous selection would go unnoticed. The test for refusing to save a row that still carries a deleted scheme's name never creates or deletes a real scheme, so it does not set up the case it claims to cover. Both tests should check the real behaviour.

Right now the delete test opens an activity with D1 and D2, selects row 1, and expects only D1 to remain after the user confirms a prompt about one record. With one selected row, code that takes just the first selected index, or that deletes by a running position, passes anyway. I'll use three dimensions and select rows 0 and 2 through the selectRows overload that takes an index array and a focus row. Then the confirm text must say 2 records and only D2 must survive. A gap in the middle of the selection catches index-shift mistakes, because deleting row 0 first would move D3 down to index 1. I'm renaming the test to the plural to match. The success message stays "success: 删除成功。".

The scheme test currently sets dimschemename to "S1" on a row with no evaluationscheme reference, so "deleted scheme" is only implied. I'll save a real oatr_evaluationscheme named S1, link it to the row, save the activity, and then delete the scheme through DataStore.delete before opening the form. Save must still be refused. That makes the test model a dangling reference with a stale name, not just an empty reference. Whether the validator checks the reference or the name still needs a look, but the test now covers the realistic path either way.